The comments in the SubscribeDeviceMutation response adapter read badly. In several places the word "Adapter" appears where the article "a" belongs, and one comment points to a bracketed token that names nothing a reader can find. The comments should read as plain English and name the missing-field target the same way the sibling adapters do, so readers aren't misled.

Right now the adapter's header KDoc says "from Adapter GraphQL response", and the fromJson doc says "stops matching Adapter name". In both places "Adapter" has taken the place of the article "a". The comment just before the return says a null "falls to ⟪MissingHolder⟫.Z0". That bracketed token doesn't resolve to anything a reader can look up, so the comment fails to say where a missing subscribeDevice goes. The same kinds of wording fault show up in the SubscribeSiwe, SupportedToken, UnfollowUser, ProxyAccount and Nft adapters. Those are being corrected to "a" and to q7.a.Z0, so I use the same wording here to keep the adapters consistent.

I only touch comments. The actual handling doesn't change: RESPONSE_NAMES stays listOf("subscribeDevice"), and a null still goes through missingField(reader, "subscribeDevice"). I replace "Adapter" with "a" only where it is used as an article. The class names, the Adapter<...> supertype and the imports stay as they are. I don't need a behaviour test. A quick search of the adapters for a stray "Adapter" used as an article, or for the bracket token, is enough to confirm that nothing was missed.